The image manager misbehaves under concurrency and on failed writes. A screen that registers or unregisters a handler while a pool thread is notifying handlers can break the notification. The same image can be queued for loading twice. Looking up or deleting the cache for a descriptor without a URL throws instead of reporting that nothing is cached. Compressing a picture that cannot be decoded or saved can delete the original while reporting no error, and some writes leave file streams open. I want these paths to fail cleanly, keep the user's pictures, and never queue one image twice.

The handler list is a plain ArrayList. Screens call addHandler and removeHandler on the main thread, while pool threads walk the list to notify handlers once an image arrives. notifyHandlers probably iterates with a for-each loop, so a screen opening during that loop can throw ConcurrentModificationException or leave the list in a bad state. Reads far outnumber writes here, because screens rarely come and go. So I would rather switch to a CopyOnWriteArrayList than wrap every access in a lock, since notification then walks a snapshot. The lazy creation in addHandler is still not guarded, and that needs a look, but the list type is the core fix.

The loadingDescs guard is a check-then-act race. The code calls contains outside the lock and add inside it, so two threads can both see the descriptor missing and both run a LoadTask or DownloadTask. It also reads a HashSet outside the lock. HashSet.add already reports whether the element is new, so I will do only the add under the ImageManager.class lock, keep the result, and execute the task only when it was true. I need to check that the tasks remove their entry under the same lock. Otherwise the comment's promise that the set is touched only under the lock does not hold.

getCachePath can return null, probably for a descriptor with an empty URL. getExistingPath and deleteCache pass that straight into new File, which throws NullPointerException. Both should treat a null path as "no cached file": getExistingPath returns null, and deleteCache does nothing. The existing file != null check in deleteCache becomes meaningful once the File is created only for a non-null path.

Several writes open a FileOutputStream and close it only on the happy path. The byte write leaks the stream if write throws. saveBitmap and saveBitmapToCache close only when compress succeeds. I will use try-with-resources in all three. Before relying on it, I need to confirm the project's Java level and minimum SDK accept it. saveBitmapToCache currently returns the name even when compress returns false, which points callers at a file that was never written. It should return the name only after a successful compress and otherwise fall through to its existing failure return.

The worst case is compressFile. It calls saveBitmap, ignores the outcome, and then deletes the original when isExchange is set. For a file that is not an image, decodeFile returns null, and compress then throws inside saveBitmap's catch, so the user's picture is gone with nothing saved in its place. saveBitmap should return whether it wrote the file, and compressFile should return null before touching the original when it did not. Changing the return type from void to boolean does not break existing callers that ignore it, but every caller of compressFile has to tolerate null, and that still needs checking.

For tests, I want one where a handler's sendMessageAtTime calls addHandler during notifyHandlers and nothing throws. I also want getExistingPath on a descriptor with an empty URL to return null. Compressing a temp .jpg that holds plain text should return null and leave the file in place. A parcel round trip of a descriptor keeping its id and equality is also worth pinning, because loadingDescs depends on equals and hashCode.